MainActivity decides on its own whether the app is an active device administrator. It then chooses between the main antitheft screen and the disabled screen based on that answer. The rest of the antitheft code has its own idea of "device admin", so the two can drift apart. The screen should rely on the same device-admin check the antitheft functionality uses, so the user always sees the antitheft part that matches what the app will actually do.

Right now MainActivity has a private isDeviceAdmin() that asks DevicePolicyManager whether its deviceAdmin component is active. showAntitheftPart calls it twice: once to decide whether the hosted fragment in rl_att_main_layout has to be replaced, and once to pick AntitheftFragmentMain or AntitheftDisabledFragment. That duplicates logic that probably already lives in CommandExecutor.isSMOAppDeviceAdmin in the antitheft functionality package. Two separate checks invite disagreement, for example if one of them ever looks at a different component. Calling the system service twice per pass also leaves a tiny window where the two answers could differ, so the replacement decision and the chosen fragment might not match.

I'll delete the private helper and call CommandExecutor.isSMOAppDeviceAdmin(this) once, storing the result in a local. Both the comparison and the fragment choice then read that one value. The replace-only-on-mismatch behaviour stays the same: a resume with matching state keeps the current fragment, and a null or mismatched one is replaced. The deviceAdmin field and the DevicePolicyManager/Context imports may become unused here, so I still need to check whether anything else in the activity uses them. I also want to confirm that CommandExecutor's check targets the same receiver, CydeRelDeviceAdminReceiver. A test should pin down that with admin active the main fragment is shown and kept on resume, and with admin revoked the disabled fragment replaces it.